The code imports `checks.Checks` under the alias `CastFailure`, a name that misleads readers because the helpers report missing system services, not only failed casts. Refer to the class by its real name here and across the project, so call sites read clearly and stay consistent.

In this utility object, `checks.Checks` is imported as `CastFailure`. It is used in two places where `ContextCompat.getSystemService` returns no `WindowManager`. One is the navigation-bar size lookup on Android 11 and later. The other is `hasNavigationBar`. Both then call `CastFailure.missingSystemService`. The alias hides which class is really being called, and it suggests a cast problem when the failure is a missing service. I drop the alias, import `Checks` plainly, and change both call sites. An alias under some other name would keep the indirection, and the real class name is already short, so I see no reason for one.

Behaviour does not change. The same method is called with the same arguments, and the elvis fallback stays where it is. The same cleanup belongs in the other files that alias `Checks`. That includes comments that mention `CastFailure`, files where the alias import is unused and can simply go, and the unrelated `reflection.Reflect` that is also aliased to `CastFailure` in one place. No new test is needed; a clean compile is the main check.